The prayer tile picks its text styles with bare integers passed to the typography setter and to the label helper: 11, 7, 6, 2 and 10. Nobody reading the tile can tell which style each number means. If the material library ever renumbers its typography values, the tile will silently show the wrong sizes. Please make each text element on the tile name its typography style explicitly, so the layout is readable and stays correct. The way the tile looks today should not change: the same style per element, the same content, the same ordering.

The tile layout builds a centred column. When the model is empty, it shows the mosque name and a "no times" message. Otherwise it shows the mosque name, the next prayer name in the accent colour, the next jamaah time, a countdown, and an optional "begins" line that is skipped when orDash returns the dash. Every one of these elements gets its typography as a raw int. Some go directly to Text.Builder.setTypography, and some go through the label helper's third argument. Read alone, 6 or 11 tells a maintainer nothing.

The material library exposes named constants on its Typography class for these values. I want to map each number to its named equivalent: 2 to TYPOGRAPHY_DISPLAY2, 6 to TITLE3, 7 to BODY1, 10 to CAPTION1 and 11 to CAPTION2. I need to check that mapping against the library's actual constant values, because a wrong pick would quietly change the look. I prefer the library's constants to defining local named ints. Local ints would still duplicate the numbers and could drift away from the library. Referencing Typography directly ties the tile to the library's own definitions.

Adding the import is needed. The label helper's parameter is probably a plain int, and these constants are ints, so its signature can likely stay as it is. Still, I should look at whether it carries an IntDef-style annotation, and whether any other call sites in the file or in related classes pass literals that should get the same treatment. The begins line becomes long enough that I'll wrap it, which is purely cosmetic.

There is no behavioural change to test beyond rendering. A useful check is a layout test or a screenshot comparison of the tile in both the empty and populated states, asserting that each Text element carries the same typography value as before. Pinning the exact typography on the mosque name, "no times" message, next prayer, jamaah time and countdown would catch any mis-mapped constant.